The fallback share path in the card click listener, and its twin listeners for the dice roller and coin toss, is hard to read. It uses the vague name sHtml2 for plain share text and a redundant local alias of the activity. I want it cleaned up with no change in behaviour.

Inside the catch block that handles the failed first attempt, the code builds an ACTION_SEND intent of type text/plain. It puts string 2131886506 into a local called sHtml2 and uses it as EXTRA_TEXT. It sets EXTRA_SUBJECT from 2131886228 and then copies this.activity into a local activity2 just to call startActivity with a chooser titled 2131886509. The name sHtml2 implies HTML, but the MIME type is plain text, and activity2 adds nothing because this.activity is already typed as CardOneActivity. I'll rename the local to shareText and call this.activity directly. I'll keep the existing comments and every resource id, extra and call order exactly as they are.

The same pattern appears in DicesRollerClickListener and CoinTossOrTailsClickListener. I'll apply the identical cleanup there so the three stay parallel. DicesRoller keeps its own subject id, 2131886201. This is a pure rename, so the tests only need to confirm the fallback chooser intent is unchanged: action, type, subject and text extras, and chooser title.